The SCCP local access point proxy finds the response signal class for each of its four requests (create, delete, get attribute, set attribute) by looking up a fully qualified name string at runtime. It then keeps the result in a mutable static field. This is hard to read. It hides the dependency on the response classes from the compiler, so a rename or typo only shows up when the request runs. It also adds a private helper whose only job is to turn a checked exception into an error. The response classes should be referenced directly, with request behaviour unchanged.

Today each of the four request methods in SccSccpLApProxy passes the expected response class to SignalHelper.sendAndReceiveAttachedClean. It builds that argument with a ternary. If a static field such as createFroRspClass is null, it calls loadClass with a string made of "se.elnolia.cello.ss7.sccp." plus "fropxy.SccSccpLApCreateFroRsp", stores the result in the field, and passes it on. Otherwise it passes the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the expression needs no try block. The same pattern repeats for deleteFroRspClass, getAttrRspClass and setAttrRspClass.

This looks like an idiom from a time when a class literal could not be written, or was compiled into this same lookup anyway. A class literal does what the idiom was after: the JVM resolves it, it is effectively cached, and the compiler checks it. I'm replacing each ternary with SccSccpLApCreateFroRsp.class, SccSccpLApDeleteFroRsp.class, SccSccpLApGetAttrRsp.class and SccSccpLApSetAttrRsp.class. Then I can delete the four static fields, the Javadoc above them, and loadClass. The same cleanup is being applied in Mtp2HslCongest and Mtp2HslMoImpl, where the Integer and String lookups become Integer.class and String.class, so the codebase stays consistent.

I considered alternatives the code suggests, such as keeping the cached fields but filling them in a static initializer, or keeping loadClass for flexibility. I'm rejecting both. The fields are package-visible statics that nothing else should need, and the string names give no flexibility: they are fixed literals naming one exact class each. Resolving a literal is also safe with several threads, while the current lazy check-then-assign on a plain static field is a benign race at best.

One difference to check is when a missing class surfaces. Today a missing response class throws NoClassDefFoundError when the request runs. With a literal, a missing class fails at compile time, and at runtime it still throws NoClassDefFoundError when the literal is resolved. So callers see the same error type, just earlier, which is the point. Another check is whether the response classes are in scope. The old strings name the package se.elnolia.cello.ss7.sccp.fropxy. If the proxy lives elsewhere I need imports for those four classes. If it is in that package, none are needed; I'll check when compiling. I also need to confirm that nothing outside this class reads createFroRspClass or the other fields. Their package-level visibility makes that possible, so a project-wide search is worth doing before deleting them.

The sendAndReceiveAttachedClean signature takes a Class. I need to make sure the literals fit the parameter type, since the raw Class fields fit anything before. If the parameter is generic, a literal should type-check more precisely, not less. The AttachSignal handling, the FroNotAccessibleException messages and the timeout from SignalHelper.getTimeOut() stay as they are.

For tests, I'd pin down that each of the four request methods still passes the right response class to the signal helper. That could be done with a stub target that replies with the matching response signal and confirms the result is returned. I'd also check that an AttachSignal reply still raises FroNotAccessibleException. Beyond that, a clean compile is the main check, since the compiler now verifies the class names.